The audio player activity wraps nearly every findViewById lookup in an explicit cast to SeekBar, ImageButton, ImageView, TextView, ViewStub, RecyclerView, ScrollView or LinearLayout. Both the activity's and View's findViewById are generic in the SDK the project probably builds against, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make this screen read differently from the other audio activities that are being tidied the same way. The lookups should return the same views with the same null handling and no change in behaviour, without the casts.

Right now the activity looks up its views with explicit casts. Examples are seekBar = (SeekBar)findViewById(R.id.seekbar) in the Stopped branch of the state handler and in updatePlayerUi. There are the (ImageButton) casts for play, pause, prev, next and the shuffle and repeat indicators during setup. The (TextView) casts cover the track-info dialog fields, reached through trackInfoView.findViewById, and the title and time labels. There are also (ImageView) casts in the colour-setting block and the repeat indicator update. The ads call is AdManager.loadAd(this, (LinearLayout)findViewById(R.id.contentAdLayout)) in two places. Every result is then null-checked before use, apart from recyclerView, which goes straight into setHasFixedSize, and the ad layout, which goes straight into loadAd.

Since API 26 both Activity.findViewById and View.findViewById are declared generic, so the return type comes from the assignment target. The casts therefore do nothing the compiler would not already do. At run time the checkcast is still emitted at the assignment, so a mismatched id still fails with a ClassCastException exactly as before. I still need to confirm the module's compileSdk is 26 or higher. If it isn't, none of this compiles. The sibling audio activities are getting the same treatment, which suggests it is, but I'll check the build file rather than assume.

I'm dropping the casts instead of introducing view binding or a typed helper. The aim is a mechanical cleanup that leaves control flow and null handling untouched. A helper or binding would change how views are obtained and would need wider review. Keeping each statement otherwise identical also keeps this activity aligned with the others in the set.

A few spots need more than a glance. The two AdManager.loadAd calls pass findViewById as a method argument, not an assignment, so the type parameter is inferred from loadAd's parameter type. That works cleanly if loadAd has a single signature taking a LinearLayout. If it is overloaded on different View types, the call could become ambiguous, so I need to look at AdManager. In the colour-update code, LinearLayout musicControls = findViewById(R.id.music_controls) uses the same id as the ViewStub that setup looks up as a ViewStub. That still holds because setInflatedId(View.NO_ID) lets the inflated root keep the id from its own layout, so after inflation the id resolves to that root. The cast never protected against that either way. Where the target is ImageView and the actual view is an ImageButton, assigning through the generic is fine because ImageButton is an ImageView.

Imports should mostly stay. SeekBar, ImageButton, TextView, ScrollView and RecyclerView are still named as field or local types. LinearLayout is still used for the musicControls local. Still, I'll let the compiler or IDE flag any import that ends up unused. I won't touch the WindowManager cast on getSystemService, since that method is not generic and the cast there is still required.

Nothing observable should change, so the useful check is that the module compiles and the redundant-cast lint warnings for this class disappear. A quick manual pass is also worthwhile: open the player, then play, pause, skip, toggle shuffle and repeat, open the track-info dialog, and let the ad load. That confirms every lookup still resolves to the same widget. If there is an instrumentation test for this screen, it should keep asserting that the play and pause buttons toggle visibility and the seek bar resets to zero on stop. Those are the paths whose lookups are touched most often.